The fields on ParserBundle have names that no longer match what they hold. The state group is really a group of JS event bridges, and the two "parser" sets are event sources that callers subscribe to. The names mislead anyone wiring up players, and PlayerStateGroup's constructor uses numbered parameters that say nothing about which bridge goes where. The bundle's fields and PlayerStateGroup's constructor parameters should be renamed to describe what they contain. Every place that reads these fields, including PlayerFactory2's player assembly, must keep building exactly the same objects as before.

PlayerFactory2 pulls three things out of the ParserBundle it calls eventFactory. It takes the primary ParserSet, which it reads twice into primaryParsers and primaryParsers2. It takes the secondary ParserSet, also read twice. And it takes the PlayerStateGroup, which goes into stateGroup for ExoVideoPlayer. From the sets it feeds the seek sources into the eventParsers array, and it passes the ad, playback, setup, viewability, controls, playlist and captions sources into AdBreakTracker, ViewabilityConfig, ViewabilityTracker and ExoVideoPlayer. The code works. The trouble is only with names: ParserBundle calls these fields state, primaryParsers and secondaryParsers, but the members read off each set are all named something-Source, and the group holds error, meta and track bridges.

I'm renaming the bundle's fields to bridges, primarySources and secondarySources, and I'm updating the constructor and its comment to match. I'm also giving PlayerStateGroup's constructor parameters names like adBridge, playbackBridge, metadataBridge and qualityBridge. The order of the arguments and of the entries list stays exactly as it is, because that order fixes allBridges and scriptSources. I considered renaming the local variables in PlayerFactory2 too, such as primaryParsers2 and eventParsers. I'm leaving them as they are to keep the change to the public surface. They are local, and renaming them adds noise without fixing any contract.

The fields are public and final, so every reader has to move at the same time. That means PlayerFactory, WebChromeClientSetter and PlayerFactory2, and I still need to search the project for any other reader of state, primaryParsers or secondaryParsers. The compiler will flag any I miss. In PlayerFactory2 the reads change in four places: the first pair of set reads, the second pair, the stateGroup assignment and the two captionsSource arguments to ExoVideoPlayer. One detail needs care. The PlayerStateGroup parameter now called playbackBridge is the ErrorEventBridge that is stored as errorBridge. That mapping must not change, even though the name reads a little oddly.

No behaviour changes, so a test should pin down the wiring rather than any logic. Build a ParserBundle with distinct primary and secondary sets. Then check that the components PlayerFactory2 builds receive the primary set's seek, ad, playback and setup sources, and the secondary set's seek, viewability and captions sources. Also check that PlayerStateGroup's allBridges keeps its 18-entry order.